In the search results, tapping the details frame on a "处置出库" (disposal-out) hit opens the duplication details screen, but that screen does not list the wastes that left on that disposal order. When someone searches a waste number and opens a disposal-out hit, they should see each outgoing waste with its number, weight and the person who handled it. This lets users trace where a searched waste went.

Today the search test suite covers opening a duplication hit. Tapping its details frame lands on WasteOutDuplicationListDetailsActivity with a GetWasteDuplicateResponse.ListBean in the "duplication" extra, and the test checks its ldbh. A disposal-out hit probably opens the same activity through the same item_wasteOutDuplication_detailsFrame. The part I still need to check is what that activity loads for a disposal-out hit, and whether its activity_baseList_list gets filled with waste-out rows. I reuse the duplication details screen rather than building a new one. Its list already shows waste-out rows, so the remaining work is in the search result adapter and the details activity. The adapter has to pass enough of the disposal hit for the activity to request that order's wastes. The activity has to tell which kind of hit it got, so that the duplication case keeps its current behaviour.

The test I plan uses the test account "13800000003" and searches "HW2024000112". It picks the row labelled "处置出库" and clicks its details frame. Then it reads rows typed as GetWasteOutListAllResponse.ListBean from the details list. The rows arrive from a network call, so the test waits until the list is non-empty. It pins exactly one row, with hw_num "HW2024000112", hw_weight 148.0 within 0.001, and pot_user "王五". The fake backend data probably has to match this, so I will check that the stubbed response includes that order. The existing duplication test stays as it is and guards against regressions.